When the app's task is brought back to the front, an About screen can be created again on top of the existing stack. The user then sees a stray duplicate instead of returning to where they were. Such a copy should close straight away.

Right now the About screen probably never looks at the flags of the intent that starts it, so it sets itself up fully even when it arrives with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The check I want is narrow: if that flag is set, finish at once during creation. I could set a launch mode in the manifest instead, but that would change how every normal start behaves, not only this one case. I still need to decide whether the check belongs in AboutActivity or in a shared base activity, and that needs a look at how the other screens are built.

The edge case that matters is an ordinary start without the flag. The screen must stay open then. The existing test already covers this, since it opens About normally, clicks its links and expects WebActivity with the right URLs. To that test I'll add a second start, built through Robolectric with the flag set, and assert that it is finishing once setup() returns.